The console's events panel shows a bare placeholder ("A") for a connection-opened event instead of the readable message the server log uses. Events should carry the same texts as the server log, including when a connection closes, so the console and the log agree.

The console test now expects the first events row, column 1, to read the literal "A" and tags it as ResTable 1. That check pins a placeholder rather than a meaningful message, so it would keep passing if the panel never showed real text. The texts the server writes to its log live in the driver's resource bundle, com.borland.datastore.jdbc.Res.bundle. The expected value should come from there: string 1 for connection opened (event code 4) and string 0 for connection closed (code 5). This is better than swapping one hard-coded string for another. The test stays tied to the messages the server actually emits, and the test code no longer encodes the message text by hand.

The fix likely lives in how the server maps event codes to bundle entries. I still need to check that part of the code.

For the test, the opened event can keep its check at row 0 once the row count reaches 2. The close of connection a is new coverage. After users and databases empty out, I wait until the events table holds 4 rows. Then I assert that row 3 carries the closed text. That pins both the mapping and the ordering. Waiting on the row count avoids a race with the refresh that runs off the event-dispatch thread.